MaterialSearchObserver, like its sibling LiveData observer classes, is hard to read. The constructor parameters have generic names such as `i` and `audioMaterialSearchPanelFragment`, and `onChanged` copies both fields into throwaway locals before it switches on them. Tidy these observers so their intent is obvious at a glance, with dispatch behaviour exactly as it is today.

Right now `MaterialSearchObserver` takes `(AudioMaterialSearchPanelFragment, int i)` and stores them in `owner` and `branch`. In `onChanged` it copies both fields into locals, switches on the int, and forwards `obj` to one of two static handlers. Branch 0 casts `obj` to `List` and calls `onSearchMaterialsChanged`. Any other value casts it to `MaterialItemBean` and calls `onSearchMaterialChanged`. The locals add nothing because both fields are final. The parameter names don't say which argument is the selector.

I'll name the constructor parameters after the fields they set, switch directly on `this.branch`, and pass `this.owner` to the handlers. I'm not turning the int selector into separate classes or lambdas. That would change every call site that builds these observers, and this is meant to be a readability pass only. The same edit applies to the sibling observers (PanelToggleObserver, SoundEffectObserver, PanelStateObserver, PanelDataObserver, PreviewStateObserver) so they stay consistent. A test should confirm that branch 0 still routes to the list handler and every other branch value goes to the default handler. It should also confirm that a wrong payload type still fails the cast the same way.